The dialogs that report back to a listening fragment each repeat the same code: they store the fragment in the start arguments, save it again on state save, and restore it when the dialog is recreated. InputAccountPasswordDialog is one of four copies. Each copy could drift or miss a case. The aim is one shared implementation that every listening dialog uses, with no change in behaviour for callers.

Today InputAccountPasswordDialog has its own LISTENER_KEY. getStartArguments casts the listener to a Fragment and puts it into a new Bundle through that fragment's FragmentManager. onSaveInstanceState puts it back into outState with an unconditional cast. onCreateDialog reads it from savedInstanceState, or from getArguments() when there is no saved state. FillPhoneNumberDialog, SearchDialog and DateTimeDialog carry the same code, and all four extend SingleDialogFragment. That makes the base class the natural place for it. I will give it a protected static getListenerArguments(Object) and a generic restoreListener(Bundle). restoreListener keeps the restored Fragment in a private field, and the base onSaveInstanceState saves that field. This is a better fit than a subclass hook, because each dialog keeps a typed listener field while the base class only needs the Fragment.

With this, InputAccountPasswordDialog drops its key, its Fragment import, its override and its javadoc. The javadoc moves to the base method. The base save step skips a null listener, so a dialog that never restores a listener no longer fails during save. DateTimeDialog keeps its own override for WHEN_KEY and must still call super. The key now derives from SingleDialogFragment, so older saved bundles are probably not readable with it. A test should rotate while each dialog is open and confirm the callback still reaches the same fragment.